The order screens' status arrays carry numbered names like `orderStatuses2` that say nothing about which order type they belong to. Anyone reading the hotel order screen has to guess what the array is. The field should be named for what it holds, with behavior unchanged.

In HotelOrderActivity, the private array of tab statuses is called `orderStatuses2`. It holds "other" first, backing the all-orders tab, followed by four order states. `getOrderStatuses()` returns it to BaseOrderActivity. The "2" is unclear and probably only tells it apart from sibling arrays such as the store screen's `orderStatuses3`. I'm renaming it to `hotelOrderStatuses` so the name states the order type. The store screen gets the matching `storeOrderStatuses`.

I'm keeping the field private and leaving the override as it is, rather than moving the arrays into the base class. Moving them would be a structural change beyond this cleanup. The contents and order of the array stay exactly the same, because the tab positions depend on them. This is a pure rename, so no test needs new behavior. Existing checks that `getOrderStatuses()` returns the same five strings in the same order should still pass. I'll search the file to make sure nothing else refers to the old name.